When a signed-in account has no youth-protection PIN and the user opens a protected channel, the player shows nothing explaining the situation. The user should instead see that no PIN is set, with no PIN entry offered, and the channel should not play.

Today the controller view's play-state switch hands PinRequiredState to the youthPinPresenter as PinInputPrompt and PinLockedState as PinInputLocked. PinMissingState falls into the else branch and does nothing, so the youth-PIN overlay never learns about it. I want one more branch that maps PinMissingState to a new input state, PinInputMissing, carrying the watchIntent like the other two. The presenter then handles it: heading text, a "PIN not set" content string, no input fields, no blocked views, no forgot-PIN link, keyboard hidden, view shown. This fits the existing pattern of one input state per play state better than reusing PinInputLocked with different text.

I am leaving the follow-up start() call tied to the Required and Locked states. It probably still needs a look whether the missing state depends on the presenter having been started. A test should sign in an account with no PIN, open the protected channel, and check three things: the overlay shows the not-set message, the PIN fields are hidden, and nothing plays.